The waitlist screen's age range spinner gets its selection listener from `androidx.appcompat.widget.i2`, an unclear, opaque class that belongs to a library and not to this app. Selecting an age should plainly call the fragment's `onItemSelected` with the chosen position, without depending on that library class.

Right now `WaitlistFragment_ViewBinding` finds the `age_range` view, casts it to a Spinner, stores it in `ageRangeView`, and hands the AdapterView a `new i2(target, 2)` as its item-selected listener. The `2` looks like a selector for which callback to run. Nothing in the binding says what `i2` does, and the name is unclear. Tying app binding code to an internal appcompat class is fragile, because it can change or disappear with a library update. The intent, stated in the binding's own message "method 'onItemSelected'", is simply to forward the selected position.

I'll replace it with an inline `AdapterView.OnItemSelectedListener` whose `onItemSelected` calls `target.onItemSelected(p2)` and whose `onNothingSelected` does nothing. That matches the usual shape of a ButterKnife binding. I'd rather do this than write a shared indexed listener class, because there is only one callback here. Once `i2` is unused its import goes away. Other fragments' click bindings are moving to app-owned listener classes, so this keeps the pattern consistent. A test should check that selecting a spinner item invokes `onItemSelected` with that position.